On the songs list, when a sort order other than the default is chosen, tapping or liking a row sometimes acts on the wrong song. The visible rows are sorted, but the list of song data behind them keeps the library's own order. Since filtering and like-state updates match the two lists by position, a row can end up paired with a different track. The song data should follow the same order as the displayed rows, so every row always maps to its own song.

Right now SongFragment collects the SongListItem rows into songListItemsList and sorts them with SongSortComparator, using the order loaded from SortOrderUtils. It then writes them back into the existing SongListItem slots of listItems. Further down, songItems is rebuilt as a straight copy of libraryViewModel.songs, which keeps the library's order. The existing comment admits this, and also says that applyFilterOption and updateSongLikeState pair the two lists by index. So after any non-trivial sort, index i in the rows and index i in songItems point at different songs. That is the cause of the mismatch.

My fix is to record each row's position before sorting and then build songItems in the sorted order. I key the positions with an IdentityHashMap, because SongListItem may define equals/hashCode by content, and two rows could compare equal while still needing separate slots. After sorting, I look up each row's original index and pick libraryViewModel.songs at that index. This assumes that rows and songs line up one-to-one in their original order, which the current positional pairing already relies on. I only apply the mapping when songListItemsList.size() equals libraryViewModel.songs.size(). Otherwise I fall back to the plain copy so I never index out of range. When getActivity() is null, nothing is sorted, so the fallback is also correct there. Reordering the list in the view model itself would be the other option, but it could affect other observers, so I keep the change local to songItems.

I also update the comment to describe the new invariant. A test should use a sort order that differs from the library order and check that songItems.get(i) corresponds to the i-th displayed SongListItem. A second test should cover a size mismatch and check that it falls back to the unsorted copy without failing.